The event widget's list view mishandles events that span several days. When an event is expanded into one row per day, each pass moves the start one day earlier instead of later, so rows land on the wrong days and the loop probably never ends. The Realm query that feeds the list is also written with short, unclear calls that are hard to check. Each event in the widget's window should appear once for every day it covers, moving forward from its start and stopping at its end. The query code should be readable.

Today the list factory builds a window from local midnight today to local midnight `OutlookField.Event.WIDGET_DAY_NEXT` days later, in seconds. It then asks Realm for events that are not `SERIES_MASTER`, that overlap that window, and whose `calendarId` is one of the selected ids. Each matching `EventModel` is expanded into `EventItem`s in a do-while loop. That loop subtracts 86400 from `start` on each pass and keeps going while `DateTimeUtils.isEndAfter(model.getEnd().getTimeInSecond(), start)` holds.

That subtraction is the bug. A multi-day event should give one item per day, moving forward toward its end. Stepping backward makes each new item earlier than the last. If `isEndAfter` means "end is after start", the condition can only stay true, so the loop probably never stops and the widget never fills. Even a single-day event whose end lies after its start would go around more than once. I want the step to be `start += 86400`, and I want the condition spelled out directly as `model.getEnd().getTimeInSeconds() > start`. Then nothing depends on what a helper name means, and the loop plainly ends once the next day would begin at or past the event's end.

The query itself is hard to review in its current form. Calls like `y.D0()`, `K0`, `O`, `b`, `M`, `B`, `L`, `C`, `Q`, `n`, `r`, `w`, and result types `y` and `j0` from `app.account.realm` don't say what they do, and I can only infer the meaning from the grouping pattern. I'll write it against `io.realm` directly: `Realm.getDefaultInstance()`, `where`, `notEqualTo`, `beginGroup`/`endGroup`, `or`, `lessThanOrEqualTo`, `greaterThan`, `lessThan`, `greaterThanOrEqualTo`, `equalTo`, and `findAll` returning `RealmResults`. The logic stays the same: three OR'd overlap cases inside one group, ANDed with a group of OR'd calendar ids. Now I can check the bounds by reading them. The cases are an event that starts at or before the window start and ends after it; one that starts before the window end and ends at or after it; and one that lies fully inside. I'm keeping the structure rather than folding it into a single `start < end && end > start` test. That keeps it in line with the month factory, which uses the same pattern, and keeps it easy to review side by side.

Edge cases to watch. An event ending exactly at a midnight boundary should not produce an extra row for the day that begins at its end; the strict `>` gives that. The do-while still yields at least one item per event even when the condition fails at once, which is right for short events. The midnight-start adjustment that runs before the loop stays in place. The week loader uses an inclusive `<=` in its own loop, so the two widgets may differ at that boundary; that difference needs a look.

This goes together with renames elsewhere. `DateTimeUtils.toSeconds` becomes `millisToSeconds`, and `getTimeInSecond` becomes `getTimeInSeconds` on the start/end model. The month views factory and week loader move to the same `io.realm` calls, and the week loader gets the same forward step. I need to confirm `startOfDayMillis` and `secondsToMillis` exist under those names, and that nothing still imports the old `app.account.realm` types.

A test should fix these points. An event covering three days inside the window gives three items, with starts increasing by 86400 each time. A single-day event gives one item. An event ending exactly at midnight gives no extra day. `SERIES_MASTER` events and events from calendars that aren't selected are left out. Events that overlap only the start or only the end of the window are still returned.